The flowers-record contract declares its fetch method with an unclear type, `g_2`, imported from `b.a`. The same type appears across the API layer. That makes the signatures hard to read and hard to line up with the reactive and HTTP libraries the networking code actually uses. The contract should state plainly which stream type callers get back.

Right now `FlowersRecordApi.fetchFlowersRecords` returns `g_2<BaseResponseBean<List<FlowersRecord>>>`. The implementation simply passes through whatever `MemberHttpClient`'s member API returns from `getFlowersRecords`. The network `ApiService` uses the same `g_2` return type, and its endpoints carry single-letter annotations (`f_2`, `o`, `h`, `a_2`) that are clearly GET, POST, HTTP and Body by how they're used. So `g_2` is really RxJava's `io.reactivex.Observable`. I'm renaming it at the source rather than adding an adapter or typedef, because a wrapper would only hide the problem further.

This contract can't change alone. The implementing class, `ApiService` and every other contract returning `g_2` (`TagApi`, `CouponApi` and the rest) have to switch together, or the overrides and the pass-through return won't compile. Presenters or views that subscribe to these results probably need a look for leftover `b.a` imports. A compile of the whole module is the real check. Beyond that, a test that `fetchFlowersRecords` still hands back the member API's stream unchanged would pin down the behavior.